The terminal's main screen code has two misleading names. The field for the Cerpat button is spelled "btnCerapt", which does not match its view id, terminal_main_btn_cerpat. The permission result handler stores the camera grant check in a variable called "locationAccepted", even though the dialog it triggers talks about camera permissions. Rename both so readers are not misled. Behaviour must stay exactly the same.

In TerminalMainActivity the Cerpat button field is declared as btnCerapt. It is assigned from R.id.terminal_main_btn_cerpat, and its click listener calls pressButton(LevelPage.Crepat). The name is a transposition of the layout id, so anyone searching for "cerpat" misses the field. I rename it to btnCerpat at its declaration, its findViewById assignment and its setOnClickListener call. I leave the LevelPage.Crepat enum constant alone. It is also misspelled, but it belongs to another type, and renaming it would touch code outside this file that I would first need to check. Within this file the field has only those three references, so nothing else there needs updating.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch computes whether grantResults is non-empty and whether the first result is PERMISSION_GRANTED. If it is not, the branch shows the R.string.camera_permissions dialog. Calling that flag locationAccepted suggests a location permission, which misleads anyone checking what is requested, so I rename it cameraAccepted. The condition stays exactly as it is, including the empty-array case the comment calls out as a refusal. This is a pure rename, so no behaviour test is needed. A compile and a quick check that the Cerpat button and the camera-denied dialog still work is enough.